The item-buy handling in the DataEye JNI wrapper spells "virtual" as "vitural" in the local variable and in the `DCITEM_BUY` parameter name. That makes the code harder to read and search. Please fix the spelling in those Java identifiers. The JSON key the native side sends must keep working exactly as it does now.

The wrapper parses the "buy" object from the incoming JSON. It reads the amount with `infoObject.getInt("vituralCurrency")` into a local named `buy_vituralCurrency` and passes it to `DCITEM_BUY`, whose parameter `vituralCurrency` is forwarded to `DCItem.buy`. The misspelling is only cosmetic in the Java names. The string key, though, is a contract with whoever builds the JSON, and the comment just above the read says the sender must use that same spelling. So I rename only the local and the method parameter to `virtualCurrency` and leave the `"vituralCurrency"` literal alone.

Correcting the key too, or accepting both spellings, would be a behaviour change that the sending code would need to match. That belongs in a separate change. The method name and its parameter types stay the same, and Java parameter names don't affect callers, so nothing else has to change. A test should feed a "buy" payload keyed `vituralCurrency` and check that the same integer still reaches `DCItem.buy`.